The lambda classes extend a scattered set of local base classes, such as Fd.Lambda and various LambdaBase copies, rather than the standard Kotlin lambda base. ObserverDisposableEffect should extend the standard kotlin.jvm.internal.Lambda, with an explicit type argument. That gives one shared base across the codebase and keeps it consistent and type-checked.

ObserverDisposableEffect currently extends the raw Fd.Lambda and implements Function1. It registers an EventStateObserver and returns the effect that unregisters it on dispose. I want it on kotlin.jvm.internal.Lambda like the other lambda classes being moved: ItemPlacementLambda, PopUpToLambda, DrawLambda and the rest. Each of them now names Lambda<Object>. Swapping the import alone would leave a raw type, so I parameterize it as Lambda<Object>. That matches the others and avoids raw-type warnings. I leave the Ed.Function1 interface alone, since the sibling classes keep their own Function1 imports too.

The standard Lambda takes an arity in its constructor, so I still need to check that this class's constructor passes the arity through. That is probably 1, for Function1. Because Fd.Lambda is being replaced everywhere, I also need to check whether anything still imports it. A test should build the effect, call invoke with a DisposableEffectScope, and confirm that the observer is registered and that the returned RemoveObserverEffect unregisters it.